The scanning screen's code is harder to read than it should be, though it behaves correctly. The scanning-label image field is named as if it were text. A bond state is compared against a bare number. Device counts go through throwaway locals, intents through one-letter variables, and the banner container through a redundant cast with its own import. The same habits recur across the other activities and the widget. The wanted outcome is a tidy-up with names that say what things are, framework constants instead of literals, and no needless temporaries. Runtime behaviour must stay exactly as it is.

ScanActivity works today, but several things in it read badly. The field ic_text holds the "is_scanning" image, which HelperResizer sizes to 231 by 41 and which research() makes visible again. Its name suggests a TextView, and that misleads anyone reading the visibility logic. I rename it ic_scanning to match the view id R.id.is_scanning. The field declaration, the findViewById assignment, the resize call and the setVisibility call in research() are the only uses in this file, so all four change together.

The broadcast receiver marks a device "Paired" when getBondState() == 12. That 12 is BluetoothDevice.BOND_BONDED, so using the named constant keeps the comparison identical while making it readable. The device count is written into tv_counts in four places: onCreate, research(), the discovery-finished branch and the device-found branch. Each one first copies btDevices.size() into a local int device_size and then concatenates it. Calling size() inline gives the same value at the same point in each method. The concatenation still works because the other operand is a string, either found or the " found" literal. I leave the mismatch between the found variable and the " found" literal alone, because merging them could change what appears on screen. In the same spirit, SearchScreen() and the menu branch that returns to StartActivity keep an Intent in xx or xy only to pass it once to startActivity. I inline both. The finish() call and the null check on StartActivity.start_activity keep their order.

LoadBannerAd casts findViewById(R.id.ad_layout) to RelativeLayout. Because findViewById is generic, the target type can be inferred from AdNetworkClass.ShowBannerAd's parameter. Dropping the cast then makes the RelativeLayout import unused, so it goes too. This is the one edit with a compile-time risk. If ShowBannerAd has overloads that accept different view types, inference could become ambiguous, so I still need to check its signature. At runtime nothing changes: the old cast threw if the view was not a RelativeLayout, and the implicit checkcast inserted for the inferred type would throw the same way if that type is RelativeLayout.

I considered going further, for example extracting a helper for the repeated tv_counts update, or pulling the "Searching Devices..." title into a resource. Either would change the structure more than a naming and literal cleanup calls for, and it would widen the review. I keep this to renames and inlining so that every edit is plainly behaviour-preserving.

The same cleanup carries across the project. DeviceFinderActivity gets mBluetoothDevice spelled consistently, a meaningful name for the bonded-address list, and the redundant matchFound flag folded into its condition. BatteryInfoActivity loses the redundant float casts, which are not needed because dividing the int level by 100f already promotes to float, along with its RelativeLayout cast and import. PermissionsActivity gets the same Intent inlining, and PairDeviceListActivity and the widget get similar renames. The widget's cached PendingIntent becomes alarmIntent, since it is a broadcast for the alarm and not a service.

There is no new behaviour to test. What matters is that the build still compiles, above all the ShowBannerAd calls, and that a quick scan run behaves as before. The count should read zero plus the found text at the start. It should update as devices arrive and after discovery finishes. Bonded devices should still show "Paired", and the scanning image should reappear on refresh.